The category-name setter in FckSubmitPresenter takes a parameter called categoryName1, an unclear name that sits beside the categoryName field it assigns. This makes the method harder to read and easy to misedit. Give the parameter a clear name, and keep the defaulting behavior exactly as it is.

Today setCategoryName logs the incoming value and falls back to a string resource when that value is null or empty. If qaType is 3 it uses category_name_for_type_three, otherwise category_name_default. A non-empty value is stored in the categoryName field. The parameter is named categoryName1, which is unclear and sits one character away from the field. It would be easy to write categoryName where categoryName1 was meant, or the reverse, and the compiler would not catch it.

I am renaming the parameter to name. I could instead keep the name categoryName for the parameter and write this.categoryName for the field, as setCategoryId does just above. But that invites the same shadowing slip if someone drops the this. Using a distinct name avoids the slip. The log message text stays the same. This is a pure rename, so no callers change. An existing test covering null, empty, qaType 3 and a normal value should still pass without edits.